The Android edit-box overlay code uses bare magic numbers, such as 129 for password input and 1 as the flag for showing the keyboard. It also reads a static constant through an instance (AppActivity.getContext().INPUT_METHOD_SERVICE). A reader cannot tell what these values mean, and lint flags them. The code should say what it means, and the behaviour must stay exactly the same.

In UIEditBox, a password field is set up with setInputType(129). That literal is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The keyboard is shown with showSoftInput(edi, 1), and the flag value 1 is SHOW_IMPLICIT. I will spell both out with the named constants from InputType and InputMethodManager. That needs a new import of android.text.InputType. The values stay numerically identical, so the password masking and the implicit keyboard request do not change.

The title-bar click handler fetches the service with AppActivity.getContext().INPUT_METHOD_SERVICE. This reaches a static field through whatever getContext() returns. It is confusing and depends on a call that has nothing to do with the lookup. Context.INPUT_METHOD_SERVICE is the plain form and is already imported. The hide, DeleteView and text-reporting steps after it stay as they are.

The same 129 literal appears in UIEditBoxActivity, along with an instance-qualified KEYCODE_BACK there, so I will fix those in the same pass. A test should confirm that a password edit box still masks its input. It should also confirm that the keyboard still appears when the overlay opens and is dismissed when the title bar is tapped.